The video editing screens (speed, aspect ratio, clear, rate result, mirror and others) all reach their ExoPlayer setup, media preparation, text colour helpers and string building through a helper in app.common.base.helper named AdPositionKey. The name suggests ad placement keys, so anyone reading the player code is misled about what it does and where to look. The helper should carry a name that says it serves the editor screens. Every caller should use that name, and player setup and FFmpeg command building should behave exactly as they do today.

Today VideoSpeedActivity gets its player through AdPositionKey. It calls getPlayerChecked with the url, context and rxPlayer. Only if that returns null does it buildPlayer and attachPlayer. Then it calls prepareMedia. The FFmpeg filter string "[0:v]setpts=PTS/…[v];[0:a]atempo=…[a]" also starts from AdPositionKey.builderOf. The sibling activities follow the same pattern: VideoRateActivity, VideoClearActivity, RateResultActivity and VideoMirrorActivity. VideoRateActivity also calls setTextColorRes through it. None of this has anything to do with ad positions. The name is simply wrong for what the object holds, and that makes the editor code harder to follow.

I'll rename the object to EditorHelper and keep it in the same package, app.common.base.helper. Each caller then only changes its import and call-site qualifier. I could split the helper into separate player and string utilities instead. But that touches far more surface and risks changing behaviour. A plain rename keeps every method signature and argument the same. That includes the odd literal strings such as "Builder(context).build()…", "devtag", "pys520" and "devlog", whose purpose is unclear. I'll leave them untouched so behaviour can't drift. The null check on getPlayerChecked stays exactly as it is, so an existing player is still reused.

Apart from the helper's own declaration, every file that imports AdPositionKey has to switch to the new name, including ones beyond these activities. I should search the whole project, including any reflection or string references to the class name and any ProGuard/R8 keep rules, before I consider it done. A compile of all modules is the main check. Beyond that, a test should confirm that the speed command string is still built identically for a sample speed such as 2.0. It should also confirm that player setup on these screens still creates a player only when none exists.